HaLogProvider, which decides whether HA analytics events are sent, is hard to read and maintain. Its static initializer and its constructor each create a HashMap that is never stored. It passes bare numbers where the Android framework has named flags. It casts a value that is already typed. Its locals have numbered names such as mapValue2, mapValue3 and appInfo2. Please clean the class up so that what it does is plain from the code itself. Behaviour must not change at all: the system-app check, the event reporting and the forbiddenHiLog decision should work exactly as they do today.

Today isHmsCoreSystemApp asks the package manager for services that handle the "com.huawei.hms.core.aidlservice" intent, passing the literal 128. It picks a package name from the matching ResolveInfo entries, loads that package's info, and ANDs applicationInfo.flags with 1. Two comments explain what the literals mean: one says 128 is GET_META_DATA and another marks the 1 as FLAG_SYSTEM. That the numbers need comments at all is the clearest sign they should be the framework constants. I'll use PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM, which means importing ApplicationInfo. Then the comments add nothing, so I'll drop the inline one and shorten the Javadoc to a single sentence about the system-flag check. Those constants hold the same values the comments name, so the query and the bit test behave as before.

The second problem is dead code. Both the static block and the constructor run new HashMap<>() and throw the result away. Creating the map has no effect anyone can observe, so I'll delete both calls and the java.util.HashMap import. The static block will then only assign instance, and the constructor will be empty. I'll keep the constructor anyway, because deleting it isn't part of a no-behaviour-change cleanup.

Next is the cast in (String) serviceInfo.first. serviceInfo is declared as Pair<String, ResolveInfo>, so first is already a String. Removing the cast changes nothing the compiler or runtime does.

In the event reporting method, the blocks for flag 3 and flag 4 each declare a LinkedHashMap named mapValue2 or mapValue3. Each one lives inside its own if block, so both can simply be called mapValue without clashing. I should still check that no mapValue is declared at method scope earlier in the method, because Java rejects a local that shadows another local. From the code I'm editing, the earlier blocks seem to keep their variables inside their own scopes, but I'll confirm this when I compile. The log text, event type, event id "60000" and the onReport calls stay exactly as they are.

In the forbiddenHiLog path, appInfo2 only copies this.appInfo and is then used inconsistently, since the return statement reads this.appInfo directly. I'll read this.appInfo in all three places. One subtle point is that a local copy protects against another thread changing the field between the null check and the use. Dropping the copy opens that window for the log line as well. However, the return already read the field directly after the check, so the method never had that protection. I'll keep this cleanup in line with the code that already exists and not add synchronization.

The same tidy-up applies in AppInfoFactory, LanguageListCallback and SignPalUtils. There, variables such as isFullSdk, by, byteBuffer1 and tmpClient get names that say what they hold, and a boxed Boolean becomes a primitive. Those changes are separate from this class. As for tests, a unit test for isHmsCoreSystemApp should cover three cases: a resolved package whose flags include FLAG_SYSTEM returns true, one without it returns false, and an empty query result returns false. It should also check that the query is made with GET_META_DATA. For forbiddenHiLog, tests should show that a null appInfo takes the "appInfo is null" log path, and that an appInfo whose openHa is true gives false and one whose openHa is false gives true.